In ConfigurationStationScreen, getPreviousDifficulty and getNextDifficulty store a neighbouring index in a local named currentIndex, which misleads anyone reading the wrap-around logic. The local names should say what each value actually is. Behaviour must stay exactly the same.

Both helpers take Difficulty.values() and start from selectedDifficulty.ordinal(). getPreviousDifficulty subtracts one and wraps to values.length - 1 when the result is below zero. getNextDifficulty adds one and wraps to 0 when the result reaches values.length. Each then returns the value at that index. In both methods the local is called currentIndex, yet it never holds the current ordinal, only the neighbour. That makes the bounds checks look wrong on a first read.

I'll rename the local to previousIndex in one method and nextIndex in the other, and leave the arithmetic, comparisons and return untouched. I could have folded both into a shared helper that takes an offset, but that is more than a readability fix needs. The names are method-local, so nothing else has to change. If I test it, I'd check wrap-around at the first and last Difficulty constants in both directions.